The profile UI tests carry small bits of clutter. A stray blank region sits between helpers, and one helper rebuilds the whole list of on-screen texts just to read the last one. This should be tidied so the tests read cleanly. Their behaviour must not change.

In ProfileTest, the helper that presses the check mark calls clickMenuItem on R.id.checkMark. It then idles the main looper and asserts that the editor is not finishing. After that it collects texts(editor) into a list and returns the element at size minus one. Elsewhere in the file there is an empty spacer block just before addMember. Neither does any harm, but both are noise. The list-then-index pattern is the kind of thing that probably repeats across these tests. It is also clearer as a call to a single lastText(editor) helper, which presumably returns the final text the same way. I still need to confirm that helper exists, or add it beside texts, and that its behaviour on an empty list matches the old get call.

Other files in this cleanup also lose dead members. UserDTO drops its empty constructor, setToken and getEducation. Before relying on that, I'll need to check that nothing in the tests calls them. No test logic changes. The existing assertions should still pass unchanged, and that includes the assertFalse on isFinishing and the returned error text.